The function that gathers matching boarding passes for a chosen flight stores the result of getSelectedPassengers(booking) in a variable named approxEqualPassenger. The name misleads readers about what the list holds. The code should read clearly that it loops over the selected passengers.

This function takes a Booking and a bookingDetailPosition. It gets the passengers selected on the first flight and keeps them in approxEqualPassenger. Then, for each of those passengers, it looks up the flight at that position and, if the flight is not null, adds every boarding pass where isSamePassenger matches. The old name suggests approximate equality, but the list comes straight from getSelectedPassengers, so the name describes neither what it holds nor the matching, which happens later in isSamePassenger. I am renaming it to selectedPassengers, after the call that fills it.

This is only a rename of a local variable. The loop, the null check and the filter stay the same. As the comment says, a passenger who matches several selections is still added once per match. Since the variable is local, nothing outside the function needs to change. Existing tests for this function should pass without any edits.